The comments in BaseDrawerActivity say that drawer item selection is handled in a callback named c(). That callback does not exist under that name, so the comments point nowhere. Anyone trying to follow how a drawer click, or a tap on the header image with id 614, turns into handleDrawerItemClick2 is sent looking for it. The comments should name the real drawer-closed callback so the flow can be traced.

Today the field doc on selectedDrawerId and previousDrawerId, the note on the withOnDrawerItemClickListener handler, and the note in the header-image click handler all say the real work happens in "c()". The click listener only records the selection. The header-image handler closes the drawer, sets selectedDrawerId to 614L and sets drawerNeedsRefresh to true. The two ids are compared when the drawer closes, and handleDrawerItemClick2 runs when they differ or drawerNeedsRefresh is set. The callback that does this is onDrawerClosed(), so "c()" is a meaningless name that leaves the reader stuck.

I am replacing "c()" with onDrawerClosed() in all three comments and leaving the wording otherwise as it is. The related files get the same treatment with real names: "n()" becomes getCoroutineContext(), "s0.b()" becomes Dispatchers.IO, "h_2" becomes ColorChooserDialog.ColorCallback, and a bad R import is corrected. Nothing executable in this file changes, so there is no behaviour for a test to pin down. A compile and a quick read are enough, and I will probably check that onDrawerClosed really is where the comparison lives.